After the progress screen's ad closes, the delayed step that loads servers still depends on the old config, slot-store and fetcher classes. The rest of the app now reads `AppConfig` from one shared place and loads settings through the common request path. This callback should follow the same path, so the branch it takes and the data it fetches match the other screens.

Right now the delayed runnable in `ProgressShowCallback` reads `app.util3.AppConfig.sessionCount`. When that is exactly 1 it builds a `ConnectCallback`, calls `SlotStore.init()` if `SlotStore.getSlot(0)` is null, and then asks `VpnApi.getServerListWithFallback(0, "113", callback)`. Any other value goes to `ServerFetcher.fetch` with a `LoadCallback`. The neighbouring screens and listeners are being moved to `config.AppConfig`, `ApiClientPool` and `HttpRequest`/`SettingsRequest`, so this class would end up as the last one reading from different state.

I'll key the branch on `AppConfig.mode == 1L` and keep the same two outcomes. The fallback side guards on `ApiClientPool.get(0)` and calls `ApiClientPool.init()`. The other side runs `new HttpRequest().execute(new SettingsRequest(), new LoadCallback(activity, true))`, the same call the splash screen imports. The 1L literal suggests `mode` is probably a long, and I should confirm that.

I still need to check that `mode` is set before this runs, because otherwise the branch goes the wrong way. A test should cover both sides: mode 1 reaches the fallback server list, initialising the pool when slot 0 is empty, and any other mode sends the settings request with a `LoadCallback`.